When a copy fails on the read side, cleanup of the partial destination data never happens. The delete operation is created but never runs, so partial files are left behind after a cancelled copy. The partial data should actually be removed.

In CancelOnErrorListener's failure path, the listener reports the status and cancels copyOperation. If operation.hasPending(item) is true, it calls operation.createDelete(item, Priority.HIGH, new EmptyListener()). It then discards the return value. createDelete probably only builds a Task and does not enqueue it, so the delete never executes and the partial destination data stays. The fix is to keep the returned Task and hand it to copyOperation.destTask.schedule, so it runs on the destination's queue, where writes to that destination are serialized. Any other queue could race the copy's own pending writes.

createDelete may return null, perhaps when there turns out to be nothing to delete, so I guard against that before scheduling. The HIGH priority and the ignored results stay as they are. I also need to confirm that destTask is reachable from here and still accepts work after cancel().

A test should cover three cases. A read error with pending data should schedule exactly one delete on destTask. An error with no pending data should schedule nothing. A null from createDelete should not throw.